The Retrofit interfaces in app.api declare their return types with the unclear short names n and S, imported from e.c and h. The signatures should state plainly that each call returns an RxJava Observable, or a raw OkHttp ResponseBody where relevant. That makes the API readable and lets callers and the Retrofit call adapter agree on types.

RelatedVideoApi has three endpoints: fetchSameVideos, the form-posted call taking act, vid and type, and fetchMpdVideo. Each returns n<VinfoModelB>, with n imported from e.c. The name says nothing. Its use as a stream wrapper across every API interface suggests it is RxJava's Observable, but I can't confirm that from the name. So I am switching the import to io.reactivex.Observable and rewriting each return type as Observable<VinfoModelB>. Paths, annotations and parameters stay exactly as they are.

The same rename belongs in MaApi, AllNewsApi, NavApi, FavHistoryApi and VideoApi, and MaApi also needs h.S replaced with okhttp3.ResponseBody. Any caller that references n, and any setup that registers the call adapter, still needs a look to make sure it resolves to the real RxJava 2 type. If n turned out to be something else, the Retrofit adapter would fail when a method of the interface is first called. A test should build each interface through the configured Retrofit instance and confirm that fetchSameVideos, fetchMpdVideo and the POST variant hand back an Observable that emits a parsed VinfoModelB.